Null-check calls across the codebase go through helpers with unclear names: BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub for parameters and IPostMessageServiceStub for returned values. Nothing about those names says they check anything, so anyone reading the ClickBehavior overrides and similar methods has to look the helpers up first. The goal is for every such check to read plainly as a parameter null check or an expression-value null check, with the same behaviour as now.

In the nested ClickBehavior implementation, each override (fromAction, resolve, isEnabled, record, events) starts with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(arg, ""), and events also passes the collection from endpoint.getItemReceiver().getEvents() through IPostMessageServiceStub. From how they are used, one is probably the guard on non-null parameters and the other the guard on non-null results. The names are the problem: nothing in them suggests a check, so a reader can't tell what the calls do.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Those are the standard entry points for this kind of check, and their names describe what they do. I could instead add clearer-named wrappers inside the o package, but that adds another layer of indirection when the standard helpers already fit. I'll keep the empty-string second argument so each check behaves exactly as it did. Before relying on that, I still need to confirm that the old helpers do nothing beyond these two checks. In this file I use the fully qualified name. In files that import BrazePluginExternalSyntheticLambda12, I'll switch the import to Intrinsics.

The same pattern shows up in many other files, including bc0, StackTraceFormatter, AnnotationWrapper, SecurityProvidersCollector and PackageHandler3. Some of them check the same array twice, and I'll leave those duplicate checks as they are. Tests should cover a few points. Each override should still throw when given a null argument. events should return exactly the collection the endpoint provides. record should return the event it was passed, and the other overrides should keep returning null or false.